Wallet list pages can't declare a wallet list item inline in the Kuikly view DSL the way built-in views such as Image are declared. Callers need a concise builder-style way to add and configure a wallet list item inside any container, consistent with other views.

Right now WalletListItemView is a ComposeView with its own attr and event types. Nothing lets a parent container declare one inside a body block. The usual Kuikly pattern for this is an extension function on ViewContainer named after the view. It creates the view and hands it to addChild along with an init lambda scoped to the view, so callers can write WalletListItemView { attr { ... } } like any built-in view. I'm adding that extension in the same file, receiver-typed on ViewContainer<*, *>, and I need the ViewContainer import for it. Having callers instantiate the view by hand and call addChild themselves would also work, but it leaves every page repeating that plumbing. It also doesn't read like the rest of the DSL.

The extension function has the same name as the class. I need to confirm that inside it, WalletListItemView() still resolves to the constructor and not to a recursive call. It should, because the call passes no init argument. Other places that currently build this item manually probably need to switch to the new builder, and I still need to check them. A test should pin down that calling the builder inside a container adds exactly one WalletListItemView child and that the init block runs against that new instance.